Every local search field in the app waits a hard-coded 400 ms after typing before it filters results, and that literal is copied into many screens. Tuning the delay means hunting through each one. The delay should be set in one shared place and applied consistently across all search screens.

In WarehouseListActivity the search field's text watcher posts a delayed runnable with a literal 400. When it fires, it hides the keyboard if the query has 16 or more characters, then calls searchWarehouses. The same literal is repeated in many other search screens, such as the customer, category product and order lists and the shopping cart fragments. Some of them write it as 400L, so the value is already drifting in form, and changing it means editing every screen.

I'll add one constant to the shared AppConfig in digibox_lib, APP_LOCAL_SEARCH_FIELD_DELAY_IN_MILLISECONDS, and reference it everywhere instead of defining a value per class or per module. The constant needs to be long-compatible so it works for both the 400 and 400L call sites. Each file needs the AppConfig import. Behaviour shouldn't change if the constant stays 400, and a test can pin that the search runs only after that delay.